If the PointBase service is stopped right after it starts, before the starter thread for a database has launched its process, stopping fails. The stop call throws, the error is logged as "Could not stop PointBase database", and the starter then goes on to launch the database anyway. The result is a database process that keeps listening on its port after the service is down. A stop that arrives early should mean that the database never starts. Then a quick start and stop, as in tests or a fast shutdown, leaves no stray process behind.

Today `PointBaseService` starts each configured database on its own `PointBaseThread`. That thread's `run()` logs "Starting database …" and then assigns `proc` from `r.exec(getExecCommand())`. The service's stop loop calls `stopServer()` on each starter, and `stopServer()` logs "Stopping database …" and then calls `proc.destroy()`. The comment in the stop loop already admits the weak spot: if `run()` has not yet assigned `proc`, the call throws and is only logged. So there is a race between `init()` spawning the thread and `stop()` arriving. If stop wins, we get an exception, and the starter later execs a process that nobody will ever destroy.

Catching the null in `stopServer()` alone is not enough. It would stop the log noise but still leave the late-starting process orphaned. The starter has to learn that a stop happened and skip the exec. I plan to add a `stopped` flag to `PointBaseThread` and guard both sides with the thread object's monitor. `stopServer()` sets `stopped` and destroys `proc` if it exists. `run()` checks `stopped` and does the exec inside the same synchronized block, returning early if stop came first. Holding the lock across `exec` matters. Otherwise stop could slip in between the check and the assignment, find `proc` still null, and the process would escape again. `exec` is quick enough that holding the lock around it is acceptable. A volatile flag without the lock would leave exactly that window open, and interrupting the thread would not stop a process that is already being created.

Edge cases: if stop comes after the process exists, behaviour stays as it is now, a destroy under the lock. If stop is called twice, the second call destroys an already-destroyed process or does nothing. The early return also skips wiring up the stream pump, which is fine because there is no process. The stop-loop comment should now say that a database whose process has not been made yet is simply not started, because the exception path it described is gone.

The test needs to force the ordering deterministically. `run()` calls `service.getLogger()` before the exec, so I can subclass `PointBaseService` in the test and override `getLogger()`. When called on a `PointBaseThread`, it blocks on a `CountDownLatch` until the test has called `stop()`. The test finds the starter for the database named "late" among the live threads, calls `stop()`, releases the latch, and joins the starter with a 10000 ms timeout. It then asserts the thread has finished and that nothing listens on the chosen free port. I still need to check that `stopServer()`'s own `getLogger()` call from the test thread does not block; it shouldn't, since the test thread isn't a `PointBaseThread`.

As cleanup, the test destroys any descendant processes before asserting, so a failure doesn't leak a database into later tests. Both tests need the pbserver and h2 jars copied into the temp home, so I'll pull that copying into a small shared helper rather than duplicate it.